The "tomorrow" calculations here and in the other services add a bare 86400000 to the current time, and version checks compare against raw API numbers. These magic numbers are hard to read. Readers should see a named one-day interval and named version codes instead, with no change in behaviour.

In MainService, when the tomorrow summary is built, the code makes a Calendar set to System.currentTimeMillis() plus 86400000. It then passes that Calendar to schoolCalendar.getLabelFor to get tomorrowText. The comment spells out that 86400000 ms is 24 hours, which shows the literal needs explaining. AlarmManager.INTERVAL_DAY is a framework constant for the same 24-hour span in milliseconds, so using it says what is meant. The result stays exactly the same, including around DST changes, where "now plus 24 hours" was already the behaviour. Calendar.add with DAY_OF_MONTH would be another option, and BootReceiver probably uses that pattern. But it could shift results across DST, so I keep the millisecond arithmetic. This file needs an AlarmManager import, and the comment wording changes so it no longer cites the number.

The same swap goes into IppReminderService and KeepQuietService. Alongside it, raw SDK_INT comparisons (23, 19, 11) become Build.VERSION_CODES.M, KITKAT and HONEYCOMB, which have the same values. A test can check that tomorrowText matches the label for now plus one day, the same as before.